In the date dialog, when day 31 is picked and the month is then moved to a shorter month, the chosen date rolls over into the following month before the day wheel shrinks. As a result the date check (for example a "must be after" requirement) judges the wrong date and can reject or shift the selection. The dialog should treat the day as the shorter month's last day instead.

Right now the code parses the year, the 1-based month and the day from the wheel texts and passes them straight to c.set, which includes hour and minute when mWithTime is set. The calendar is lenient, so day 31 in a 30-day month becomes the 1st of the next month. That happens before the day wheel is resized to the new month's length, so any requirement check runs on a date in the wrong month. With REQUIRE_AFTER and today being the 1st after a short month, stepping the month back can be wrongly accepted. The test expects the wheel to stay on the current month instead.

I'll first set the calendar to the 1st of the target month, then clamp di to getActualMaximum(DAY_OF_MONTH), then do the real set. That matches what the day wheel ends up showing. Making the calendar non-lenient would throw instead of clamping. DateTimePickerUtil needs the same fix. Tests should force today to be the 1st after a short month, pick day 31, move the month back, and assert that the month is refused and the picked date still ends in -31.